The view model's state for the chosen series is named seriesEpisodeState, yet it holds a SeriesDto: the series picked on the series screen, not an episode. The name misleads anyone reading the favourite, watch-time or details code. The state should be renamed to say it holds the selected series, with no change in behaviour.

In MViewModel, seriesEpisodeState is a MutableStateFlow<SeriesDto?>. Several places read or write it. ToggleSeriesFavourite and UpdateSeriesWatchTime change it through updateAndGet. updateContent copies it with isUpdate set. loadPlayerUrl checks it for null before it launches the watch-time update. resetState clears it. SeriesScreen and SeriesDetailsScreen collect it. Because the name says "episode", it is easy to confuse with episodeSelected, which really holds the episode. I'm choosing selectedSeriesState. It matches how the details screen's doc comment already describes the value, "the chosen series". A typealias or a deprecated getter would only keep both names around. The property is internal to the app, so a plain rename is simpler.

Every reference has to move together, including the doc comment and SeriesStateTest, which sets the value before it calls ToggleSeriesFavourite and UpdateSeriesWatchTime. Other files probably reference the old name too, so I'll search the project for it. The test should go on pinning the same results. After the toggle, the favourite loader shows "Night Shift", and after the watch-time update, the recent loader shows "Harbour Town". That shows the rename changes no behaviour.